The speed-boost tab gives no way into the key tools page. The password manager, password records, full check-up, network hardening, phone speed-up and cool-down tools cannot be reached from the tab. Add a "工具箱" page after "场景测速" that lists these tools, each opening on tap.

WifiSpeedFragment builds a ViewPager2 from a titles list of four entries. Its FragmentStateAdapter maps 0, 1 and 2 to the speed, network and WiFi quick-connect hubs, and sends everything else to ToolFragment. getItemCount follows titles.size. WanLianKeysFragment exists but only inflates its layout and does nothing else, and nothing here reaches it. So the tool-box entries are dead ends.

I append "工具箱" as a fifth title, and the count grows with it. ToolFragment has to move from the catch-all branch to an explicit 3, so that else now yields WanLianKeysFragment. Otherwise the new page would show a second scene-speed view. I keep adding to the same titles-driven adapter rather than building a separate entry point. That keeps one source for the tab count.

WanLianKeysFragment itself needs rows. Each row gets a TextView label and a clickDelay handler. The first row calls SwitchLambda 11, and the rest navigate by activity name through ActivityNavigator. Whatever binds the titles to the tab strip is probably reading the same list, but I still need to check that. A test should pin five pages, position 3 as ToolFragment and position 4 as WanLianKeysFragment.